The user-center fragments and their callbacks cast the host activity to GardaTroMainActivity just to call onBackPressed, finish or runOnUiThread. If one of these screens is hosted by a different activity, it crashes with a ClassCastException. They should work under any host activity.

In BindPhoneResultRunnable, a successful bind does several things. It stores the typed mobile number on GardaTroConfig.user, clears the trial flag and shows the success toast. It then pops the screen by casting fragment.getActivity() to GardaTroMainActivity and calling onBackPressed. That method exists on every Activity, so the cast adds nothing. It only ties the class to one concrete host and fails if the host is anything else. I'll call onBackPressed directly on getActivity() and drop the now-unused import. The failure path, where the screen stays open with the server message, remains as it is.

The same pattern shows up in several siblings. The close and guide-bind listeners, the reset-password callbacks and result tasks, the unbind runnable, the welcome handler and the sign-in task all cast only to reach finish, onBackPressed or runOnUiThread. I'll remove those casts too.

GuidebindBackListener is the exception. It still needs the cast to reach goToGuestBindFragment, which is probably specific to GardaTroMainActivity, so its import stays.

A test should confirm a successful bind still updates the user and pops back once. Hosting the fragment in a plain activity should no longer throw. The two back presses in ForgetResetPwdResultTask should be kept.